Two PreferencesFragmentArgs instances that differ only in whether the preferences screen is opened from setup are treated as equal and share a hash code. Equality and hashing should reflect every argument, so navigation and comparison logic can distinguish those two cases.

PreferencesFragmentArgs already holds an isFromSetup flag, but equals only compares isFromRegionMigration, and hashCode is just Boolean.hashCode of that same field. So args built for setup and args built for ordinary navigation compare equal whenever the migration flag matches. Anything that relies on args equality, such as detecting whether a destination's arguments changed or keying on them, probably can't tell the two apart. The cause is that equals and hashCode do not take isFromSetup into account.

I'll extend equals to also require matching isFromSetup. I'll combine the hashes with the usual multiply-by-31 scheme so the two fields stay distinct rather than XOR-ing them. Keeping equals and hashCode consistent is the main constraint. The toString and bundle methods may also need isFromSetup and still need a look. A test should check that args differing only in isFromSetup are unequal and that equal args produce equal hash codes.